The PVD and SPaT handlers each compute the J2735 minute-of-the-year timestamp with their own copy of the same Joda-Time arithmetic. Both messages should get this value from one shared place, so they stay consistent and any fix to the calculation reaches both.

Right now `getMinuteOfTheYear` in `VertualPvdHandler` takes the current time in UTC and computes (dayOfYear − 1) × 1440 + minuteOfDay. It wraps the result in a `MinuteOfTheYear`. `VertualSpatHandler` repeats the same lines, including the comment, to set the SPAT timestamp. The duplication is the problem. Two hand-kept copies of a time calculation can drift, and a later change to rounding or time zone would have to be made twice. `DatexDateTime` in `kr.fenraro.cits.asn1.datex` is the natural home for protocol date and time handling. I'll have it expose a static `getMinuteOfTheYear()` and make both handlers delegate to it.

The PVD method stays public and keeps its signature, so its callers keep working. Its body becomes a single delegation. After that, the PVD handler no longer needs the Joda imports. The SPaT handler drops `MinuteOfTheYear` and `DateTimeZone` but probably still uses `DateTime` elsewhere, so that import stays. A test should pin the helper's output for fixed UTC instants. For example, 00:00 on day 32 should give 44640. It should also cover the first minute of the year and the last minute of 31 December in both a normal year and a leap year.